In the material search screen, a failed query only shows a toast. If a pull-to-refresh or load-more fails, its spinner never stops, and a failed load-more still counts as a page loaded, so the next attempt skips a page. Also, a new search can start from whatever page the user had scrolled to rather than the first page. Searches should start at page one, and failures should end the indicator cleanly.

Right now every query sends pageIndex. The refresh paths set it to 1 and load-more increments it before querying, but a mode-0 search sends whatever value pageIndex currently holds. After paging down a few times, a fresh search asks for, say, page 4 of the new results. I'll reset pageIndex to 1 for mode 0 at the top of the query method, after the early return, so the request always carries the reset value. That fits the existing pattern of refresh setting it to 1, and it keeps the reset inside the query method instead of depending on every caller.

In the failure branch only a toast is shown. Since load-more has already bumped pageIndex, I'll step it back by one for mode 2 and call finishLoadMore(false). For mode 1 I'll call finishRefresh(false). Mode 0 passes showLoading as true to CustomJsonCallBack and probably relies on that dialog, so it only needs the toast. The list and the title stay untouched on failure. I'll also update the field comment. A test should cover three cases: a mode-0 search sends page 1 after earlier load-mores; a failed load-more followed by a retry requests the same page again; and both indicators stop when a request fails.